The binding class for the recycler list layout still calls data-binding framework hooks by unclear short names such as X, U, Y, b0, d0 and F0.j.a0. It also lacks the variable and field-change overrides the base class expects. It should use the standard data-binding API names like the other generated bindings, so it compiles against the framework and can be read and maintained.

Right now RecyclerListBinding3 builds its view slots through F0.j.a0 with 2 slots, clears the root LinearLayout's tag, then calls d0 and Y. Y sets dirtyFlags to 0x1 and calls b0. X reports pending bindings when dirtyFlags is non-zero, and U clears the flags. These are clearly the framework's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings under unclear names. The same renaming is happening across the sibling bindings (WebViewBinding2, SettingsSwitchBinding, PostCardBinding3 and others), so I'm doing it the same way here rather than keeping local aliases. That keeps one vocabulary across every binding.

I rename each override and call site and keep the behaviour unchanged. That covers the slot count of 2, the 0x1 flag value and the synchronized blocks. mapBindings takes a leading null argument now. The base class probably requires setVariable and onFieldChange. This layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false, matching the other bindings. A test should inflate the layout, check the binding reports pending bindings right after construction, and check that executeBindings clears them.